On the shorthand memorization screen, stepping to the previous or next textbook gives the wrong results. The book type stays fixed to whichever book was shown first. Reloading the chapter data also stacks a second set of child lists onto the first, so the chapters and their sub-items drift out of line. Switching books should show the chosen book's own type and a correctly matched chapter list.

When the previous or next button is pressed, the handler moves book_position and refreshes book_id from list_Book. It leaves book_list_type alone, so the value read for the first book sticks around. It then calls initViewData and getPointCharpterList, which rebuild everything for the new position. Whatever depends on book_list_type therefore probably still acts for the old book. The fix is to read getBook_list_type() from the same list entry in both branches. Clamping at the first and last book already guards against out-of-range positions, and that part stays as it is.

Separately, the parsing code appends one list to juanListTime for each group in the "list" array, and nothing ever empties it. On the second load, index g in juanListTime points at stale data and no longer matches juanList.get(g). I'll clear it just before the loop instead of adding index offsets. That keeps the simple one-list-per-group rule. I should check whether juanList is rebuilt the same way. A test should switch books in both directions and then check that book_list_type matches the selected entry and that juanListTime.size() equals the number of groups after a reload.